The no-op long-click listener in app.ui.qm, and its siblings across the app, implement the adapter library's long-click callback through the unclear names d_2.d_3 and a(...), with h as the holder type. This makes them hard to read and keeps them off the real BaseQuickAdapter API. They should use the library's named item-long-click listener interface and method directly. Behaviour must stay the same, with the listener still returning false.

ItemLongClickFalse is a shared, stateless singleton exposed as instance. It implements d_2.d_3, and its single method a(adapter, view, position) always returns false. The types d_2 and h are unclear aliases that probably correspond to BaseQuickAdapter and BaseViewHolder. Every other item-long-click listener in the project is written against the same opaque types. EmptyClickListener, QmItemLongClickListener, the search-engine, bookmark and video-player listeners, and the anonymous listener in CodeLpage all need the same conversion so they compile against one API. CodeLpage also assigns through the field j, which becomes onItemLongClickListener.

I switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The class then implements BaseQuickAdapter.OnItemLongClickListener, and a becomes onItemLongClick with the same parameters and generic arguments. I keep the body and the static instance exactly as they are. A keyword-only rename is not enough, because the @Override must match the library's signature or the class will not compile. A test should confirm that onItemLongClick returns false for any position and that the adapter accepts ItemLongClickFalse.instance as its long-click listener. Callers of the old a method still need a look.